Image loading decodes its sampled bitmaps through a helper that sits on the serialization encoder base class, which has nothing to do with images. The bitmap decode helper should live with the image loading code, so the encoder class stays about serialization and readers find decoding where they expect it.

Today ImageLoadTask has two paths. Kind 0 takes a byte array and decodes it with imageLoader.sampleSize. The default path reads a Uri through a data source into a buffer, trims it with Arrays.copyOf to the bytes actually read, and decodes that with sampleSize, closing the DataSourceStream if anything throws. Both paths call AbstractEncoder.decodeSampledBitmap. AbstractEncoder is now kotlinx.serialization's AbstractEncoder under the app's name, and serializers extend it, so a bitmap routine there is misplaced.

I am pointing both calls at ImageLoader.decodeSampledBitmap with the same arguments. ImageLoader already holds image helpers such as scaled, which the media session's bitmap loader uses. I could leave a delegating static on AbstractEncoder, but that keeps the coupling, so I am dropping it. Any other callers of the old helper still need a look. A test should check that both paths decode with the same sample size as before, that the trimmed length is respected, and that the stream still closes on failure.